FlowMapper's collect still takes the collector as the opaque uj.j type. Related classes are moving to the standard kotlinx.coroutines FlowCollector and Flow. FlowMapper should accept a FlowCollector too, so it stays consistent with them and callers can pass standard collectors without casts or adapters.

FlowMapper implements uj.i_2. Its collect override takes a uj.j collector, switches on this.kind, and wraps the collector in a uj.l0_2 whose mode depends on the case. Neighbouring code is moving off these unclear aliases. CollectorFactory now implements Flow and takes a FlowCollector. ListCollector implements FlowCollector. TaskRunner reads its sink as a FlowCollector and emits with tryEmit. If FlowMapper keeps the uj.j parameter, the collectors being passed in no longer line up with its signature. So I'm switching the parameter to kotlinx.coroutines.flow.FlowCollector and adding that import.

I'm keeping the change to the signature. The per-kind switch and its numbering stay as they are, since the doc comment warns that renumbering a case moves callers onto a different collector. The class still declares uj.i_2. Whether that interface's collect now takes FlowCollector, or whether FlowMapper should implement Flow directly as CollectorFactory does, still needs a look, or @Override will fail. uj.l0_2's constructor also has to accept a FlowCollector. A test should collect through several kinds and check that items reach the downstream collector unchanged.